The card presenters keep the catalog entry they display, such as a PageBlock or ContentItem, in an inherited field called `content`. The name is easy to confuse with the ContentItem2 "content" that the preview logic resolves from that entry, and in the method that picks the preview to play, a local variable of the same name hides the field. The code is hard to read and easy to break. Presenters should name the wrapped entry clearly and distinctly, and behave exactly as they do today.

Today PreviewDetailPresenter reads the entry it wraps through `content`, probably a field inherited from CardPresenter. getContentKey casts it to ItemKind.Kinded to find the ContentItem2. getDetailImageUrl returns a PageBlock's description or a ContentItem's detail. getDisplayTitle prefers a non-empty PageBlock subtitle over getItemName. The preview-resolving method also declares a local ContentItem2 named `content` and assigns it from `this.content`. Only the `this.` prefix separates the two, and dropping it would quietly read the local instead of the entry.

I'll rename the inherited field to `item` in the base class, probably CardPresenter, which needs checking. Every subclass reference then moves to `item`, and the local `content` can stay as it is because it no longer shadows anything. Renaming only the local would fix this one method, but the field name would still clash with the ContentItem2 concept in every presenter. PreviewCardPresenter needs the same rename in getImageUrl, getImageUrl2, its preview-resolving method and getTitleText. I still need to search the project for any other CardPresenter subclass or caller that touches the old field name.

This is a pure rename, so behaviour must not change. Tests should pin down three things. getDetailImageUrl returns the description for a PageBlock, the detail for a ContentItem, and null for anything else. getDisplayTitle falls back to the item name when the subtitle is empty. The preview resolution still finds the same ContentItem2 through findItemOfType.